When someone opens the ask-question screen from the home feed, that screen learns only which interview was chosen and not whose it is. It should also receive the host's user name, so it can show who the question is going to.

At present HomeFragmentDirections.toAskQuestion takes only an interviewId. The ActionHomeFragmentToAskQuestionFragment it builds writes that single Long into the arguments Bundle under "interviewId". I plan to add a userName String to the data class, put it into the Bundle under "userName", and require it in toAskQuestion. The destination could look the name up itself from the interview id. Passing it, though, matches how toInterviewDetails already carries a title next to its id, and it saves a lookup before the screen can render.

Because the parameter is required and not nullable, every caller of toAskQuestion has to supply the host's name. The navigation graph's argument list for askQuestionFragment probably needs a "userName" string entry too. The fragment that reads its arguments also needs updating. A test should check that the Bundle carries both "interviewId" and "userName" with the values passed in.